Across the request classes, values that the compiler already knows to be the right type are cast anyway. This happens with Gson `fromJson` results and DAO `load` results. The casts add noise and hide the real type information. I want them gone with no change in behaviour, so the code reads clearly and stays easier to maintain.

In this class, `button.setImage` gets `gson.fromJson(button.getImageStr(), CommunityImage.class)` with an explicit `(CommunityImage)` cast. The freshness check assigns `getUpdateTimeDao().load(getClass().getSimpleName())` through an `(UpdateTime)` cast. Gson's `fromJson(String, Class<T>)` already returns `T`. The update-time DAO's `load` probably returns its entity type too, so both casts are redundant. I'll drop them and keep the `(DaoSession)` cast on `this.daoSession`, since that field's declared type may be more general and `getUpdateTimeDao()` needs it.

The 30-minute threshold (`30 * 60000`) and the null handling of `updateTime` stay as they are. The same cleanup applies to the sibling requests. I'm leaving casts where the target is a `Type` rather than a `Class`, such as `(List) gson.fromJson(..., getType())`, because there the return type isn't tied to the argument. This is purely a compile-time change, so the existing tests should pass unchanged. What matters is that the project still compiles, which confirms each generic signature really does supply the type.